RCCropTicketFragment still extends the old BaseOcrFragment. The other fragments are moving onto the shared BaseBindingFragment, which is gaining optional lazy initialization for fragments shown in pagers. The crop-ticket screen should use that common base too, so every fragment follows one lifecycle and one set of hooks.

RCCropTicketFragment subclasses BaseOcrFragment<CropTicketBinding>. That base is being phased out in favour of BaseBindingFragment<T>. The binding base inflates the layout and calls initView(binding). The call comes either from onViewCreated or, when isLazyLoad() returns true, on the first onResume. A viewInitialized flag resets with each new view, so initView runs once per view. Other fragments are switching now. RCTestOcrFragment renames bindDataBinding to initView, and QuickTransformResultFragment renames initArgs to readArguments and handleBackPress to handleBackPressed. The crop fragment has to follow so it doesn't pin the old base in place.

For this file, the import and the superclass change, and the CropTicketBinding type argument stays the same. I still need to check its overrides for any old hook names, such as bindDataBinding, initArgs or handleBackPress. Any of those must become the new names, or they will either fail to compile or quietly stop being called. A test should open the crop screen and confirm that initView runs exactly once. It should also confirm that arguments and back-press handling still work.